Three things go wrong today. The subscribe dialog sometimes promotes an app the user already has. If telawat is the only one installed, it promotes telawat itself. If both mansour and remindMe are installed, it still promotes remindMe. The interstitial keeps reloading every five minutes after MainActivity is destroyed. Media players are never released: not the ones opened only to read each track's length, and not the one replaced when playback moves to another track. The dialog should only ever suggest an app not yet downloaded. Ad reloads should stop with the activity. Every player that is no longer needed should be released.

Today the subscribe dialog picks appId from the first downloaded flag it finds. If mansour is downloaded it always picks 1, which is remindMe, even when remindMe is installed too. If only telawat is downloaded it picks 2, which is telawat itself. I want each branch to land on an app whose flag is still false. With mansour and remindMe both set, that is 2. With mansour alone, it stays 1. With remindMe without mansour, it stays 0. With telawat alone, it is a random choice between 0 and 1. Keeping the random pick matches what already happens when no flag is set.

The other two problems are leaks. MainActivity's callAd posts the runnable five minutes out and nothing ever removes it, so the handler outlives the activity. Removing the callback in onDestroy is the narrowest fix. In item, a MediaPlayer is created only to read getDuration and then left alone apart from System.gc(), so it should be released once the duration string is built. Play.play stops the old player but never releases it, so I release it before creating the next one. In Play, I also clear the update callback and release the player in onDestroyView.

The existing dialog test only covered mansour being downloaded, so I am replacing it with one that walks every non-empty combination of the three flags except all three, sets 1 through 6. The all-three case lies outside that range because no undownloaded app is left to promote. I reset "times" to 0 on each pass, probably so the dialog shows again on every launch. I map the shown text back to an index with indexOf on the three strings, then assert that the matching flag is false. That check holds whichever value the random branches choose, so the test does not depend on luck.

For the interstitial, the test needs to destroy the activity, so I build it through an ActivityController instead of the plain launch helper. After the existing checks I call destroy, idle until one second short of five minutes, and run one more task. The overlay must stay GONE, which shows no reload fired.

For players, I register a ShadowMediaPlayer create listener before launch and collect every player made while the list is built. Each one must be in State.END afterwards, meaning it was released. In the auto-advance test, the player that just finished must also reach END once the next track has started. That pins down the release in play(), not only the stop.